In the customer controller, locals that hold a Customer object are named sCustomer. The "s" prefix is used everywhere else for String values, so addCustomer and getCustomer read as if they handled a string. That makes the cast from hget and the calls to getDataMap confusing at a glance. The same problem shows up in the customer command-line entry point and in the campaign controller. I want these variables renamed so each name matches its type and role, with no change in behaviour, so the Redis hash handling is easier to review.

Right now addCustomer declares a local Customer called sCustomer. It either loads the stored object from the "Customer" hash by loyalty id and merges the incoming tmDataMap into its data map, or it builds a new Customer from the geac number and the map. It then writes the object back with hset and clears the reference in the finally block. getCustomer uses a local of the same name to hold the hget result and returns it. The naming convention in the surrounding code is consistent: sLoyaltyId, sGeacNumber, nStartTime, tmDataMap. So an "s" on an object reference is simply misleading.

I'll rename sCustomer to customer in both methods, covering the declaration, the cast assignment, the getDataMap and setDataMap calls, the null check before hset, the null-out in finally, and the return. I considered a full cleanup, such as dropping the redundant (Customer) cast in the hset call, but I'm leaving the logic alone so the change stays purely a rename. That includes the always-true null check and the comment about a null map throwing.

The same fix belongs in the places that share the pattern. In the customer main class, getGeacNumber and getDataMap use sCustomer, and the add path names its TreeMap sDataMap. That one becomes tmDataMap to match the controller parameter. In the campaign controller, sCampaignDtls becomes campaignDtls, and list() holds campaign entries in a variable called custMap, which becomes campaignMap. Since these are all local variables, no callers or signatures change. A test should confirm the code still compiles and behaves the same: addCustomer followed by getCustomer returns the merged data map, and the first geac number stored for a loyalty id is kept.